Across the app, view visibility is set and checked with bare integers like 0 and 8 rather than Android's named visibility constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constants, with behaviour left unchanged.

In BannerBitmapLoadListener, once a non-null bitmap comes back from CommonUtils.getDrawableBitmap, the banner image is shown with setVisibility(0). Only then is the aspect ratio computed and the LinearLayout.LayoutParams adjusted. The literal 0 means View.VISIBLE, but a reader has to know that. The same pattern runs through many other classes: listeners, view holders, and ViewUtils.setVisibility calls that pass 0 and 8, plus one check against getVisibility() == 0. Several of those files carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE.

The fix is purely mechanical: replace each literal with View.VISIBLE or View.GONE, and import android.view.View where the file doesn't have it yet. Here that means adding the import, because this file's only android imports are Bitmap, Drawable and LinearLayout. The values are identical, so behaviour shouldn't move. A test would only confirm that the banner still becomes visible when a bitmap loads and is left untouched when none does.